The reply-detail bottom sheet no longer compiles against the reworked paging and MVP base classes. Those base classes now take the item, view and presenter types as generics, declare the layout through a method, and hand lists around as read-only. The fragment must be brought in line so the module builds again.

ReplyDetailFragment extends BaseBottomPagingFragment<ReplyItem> and overrides layoutId as a property. It also takes refreshList(items: MutableList<ReplyItem>). The base hierarchy has moved to a three-parameter generic form (item, view, presenter), with getLayoutId() as a function and List instead of MutableList in view callbacks. The sibling paging fragments are being moved to the same pattern, so this fragment is probably just one of several that no longer override anything valid. I'll declare it as BaseBottomPagingFragment<ReplyItem, ReplyDetailView, ReplyDetailPresenter>, which ties it to its presenter type. I'll switch layoutId to getLayoutId(), and widen refreshList to accept List<ReplyItem>.

The refreshList body already hands the adapter a copy of the list. That means accepting a read-only List changes nothing at runtime, and the adapter still never shares the caller's list. No test is needed beyond a build.